The options dialog in the result table still imports TextUtil from the old `text` package and calls its `baseName` helper. That package is being retired in favour of the shared `util.TextUtil`. The listener must compile against the consolidated utilities, and the punch-only upload name must stay the same: the result file's name without its extension, plus "punchonly".

OptionsDialogClickListener builds the punch-only upload name. It trims resultTableActivity.resultFile with text.TextUtil.baseName and then appends "punchonly", so run1 becomes run1punchonly. The text and compat packages are being folded into util and permission, and the sibling ActivityDialogClickListener is moving to util.TextUtil.removeExtension at the same time. This file has to move with it, or it will not compile once text.TextUtil goes away.

I'll switch the import to util.TextUtil and call removeExtension, which is the name that class uses for the same trimming. I am not keeping a local helper or a shim in the old package. That would just keep two copies of one operation. I still need to check that removeExtension handles the awkward cases the same way baseName did: a file with no dot, a name with several dots, and whether any directory part is kept. Otherwise the punch-only name would drift away from the base name that ActivityDialogClickListener uploads. A test should pin this down: "run1.xml" gives "run1punchonly", and both listeners produce the same trimmed base for the same resultFile.